The global pull-to-refresh setup in MApplication's static block uses short, unclear SmartRefreshLayout names (`e`, `h`, `a.b_2`, `a.a_2`, `a.d`, and a method called `a`). This makes it hard to tell which creator produces the header and which the footer, or what the layout parameter is. The setup should use the library's named API, `DefaultRefreshHeaderCreater`, `DefaultRefreshFooterCreater`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`, while every screen keeps showing the Lottie header and footer.

Today the static initializer passes two anonymous classes to `SmartRefreshLayout.setDefaultRefreshHeaderCreater` and `setDefaultRefreshFooterCreater`. Each overrides a method `a(Context, h)`. The header creator returns `new MyRefreshLottieHeader(context)` typed as `e`, and the footer creator returns `new MyRefreshLottieFooter(context)` typed as `a.d`. Nothing about the behaviour is wrong, but the names say nothing. I am moving the two Lottie classes to implement `RefreshHeader` and `RefreshFooter`, and the fragments to `OnRefreshListener` and `OnLoadmoreListener`. So this block has to move in the same step, or the creator return types will no longer line up with the classes they build.

I keep the anonymous-class form and the same returned instances. Each creator now implements the named interface and overrides `createRefreshHeader` or `createRefreshFooter`, which take a `RefreshLayout`. The `@Override` and `@NonNull` annotations stay, and `@Override` will catch a wrong method name at compile time. The old short imports go and the `api` imports come in. Other calls still use short forms, such as `refreshLayout.c(false)` and `d(false)` in the fragments, so those probably still need a look. To check the change, I build the app and open a list screen. Pulling down should show the Lottie header, and wherever load-more is enabled the Lottie footer should appear.